The backend policy that picks between the display-attached overlay and the legacy window compares the SDK level against a bare number, 34. That hides which Android release the gate refers to. The check should name that release explicitly, with no change in behaviour.

FloatingOverlayBackendPolicy chooses FloatingOverlayBackend.DisplayAttached when sdkInt is at least 34 and displayAttachmentAvailable is true. In every other case it returns LegacyWindow. The doc comment already says "API 34 or higher", but the condition uses a literal 34. A reader has to know which release that is, and a typo would go unnoticed. I want to compare against Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which is 34. That means importing android.os.Build into the file.

I keep sdkInt as a parameter instead of reading Build.VERSION.SDK_INT directly, so callers and tests can still inject any level. Only the constant changes, and the comparison stays >=, so results are identical. I should confirm that the project's compileSdk is at least 34 so the constant resolves. Tests should cover sdkInt 33 and 34 with availability true and false. At 34 or above with availability true the result must be DisplayAttached. In every other combination it must be LegacyWindow.